When someone taps a class-table backup file in a file manager, a download list or a share target, the app is probably not offered to open it. The import path only runs when the app is launched with the file explicitly. Opening a backup, whether it arrives as a content URI or a file URI, should bring up the main screen and restore its courses and exams.

The current test in BackupManagerTest builds an Intent aimed straight at MainActivity with the file URI as data. That proves the main screen imports a backup once it gets one, with courses "Maths" and "Physics" and the exam "Final". It never checks that Android would route a viewed file to us, so a missing or wrong intent filter would go unnoticed. MainActivity probably needs a manifest filter for ACTION_VIEW with BROWSABLE, covering both the content and file schemes. Providers often report backups under a generic type, so "application/octet-stream" is the realistic case to match.

I want the test to exercise resolution instead of bypassing it. It should first check that a content:// URI for a .ctabak file resolves through the package manager to MainActivity's class name. Then it should resolve the real file URI, set the resolved component on the intent, and build the activity from that component's class. If the filter stops matching, resolveActivity returns null and the test fails at that point, before any import is checked. The existing assertions on the shown courses and exams stay as they are, and the stray "notes.ctabak" that is not a backup stays alongside the real file.